The data-sync cart item class no longer fits the shared code around it. The record-field helpers and editor it imports, the entity and price "empty" accessors it calls, and the names it uses for CartItem2's segment and price-from properties have all moved or been renamed, so it does not compile. There is also a real bug: when a cart item is turned into a sync record, the item's savings amount goes into addedDate instead of the time the item was added. Synced carts should keep their real added date, and the class should build against the current APIs.

The class has two directions. fromRecord reads a DataRecord field by field and returns null as soon as a required field is missing. fillEditContext writes the fields back out, and analytic segment lists already in origin take precedence over the item's own. toCartItem builds a CartItem2, and fromCartItem goes the other way. All of these rest on helpers imported from the util package: getString, getStringList, getBoolean, getDouble, mapOrEmpty and the DataRecordEditor type. They also call Entity.empty(), CalculatedPrice.empty(), and CartItem2's primarySegment, secondarySegment, tertiarySegment and isPriceIsFrom. Those names no longer match the shared code. The record helpers now live in app.util as getStringField, getStringListField, getBooleanField and getDoubleField, and the editor is RecordFieldEditor. The empty id is Entity2.EMPTY_ID, the empty price is a CalculatedPrice.empty property, and CartItem2 exposes segment1, segment2, segment3 and priceIsFrom. The sibling custom-item sync class already imports RecordFieldEditor from app.util, so I am matching that.

The more important problem is in fromCartItem. It sets addedDate from cartItem.savings. That is a price-derived number, not a time. toCartItem reads addedDate back with toLong() and passes it as the item's added date, so a cart that goes through sync comes back with its savings figure as a timestamp. The value to write is cartItem.timestamp, converted with toDouble() because the field is a Double. I still need to check that timestamp uses the same unit that toCartItem's constructor argument expects. The custom-item class multiplies its addedDate by 1000 when building a CartItem2, so units are not uniform across the sync classes.

I am keeping each change a straight substitution and not reworking the class. The record keys stay exactly as they are, because the comment ties the keys written in fillEditContext to the keys read in fromRecord, and renaming a key would make required fields read as null. I keep origin's precedence for the analytic lists. I also keep the fixed three-entry primary, secondary, tertiary order of the analytic ids and names, now spelled as segment1, segment2 and segment3. I keep segmentUuid and segmentName coming from the third segment. The truncation behaviour stays unchanged too: calculatedPriceForUnit.toInt() still decides whether the price is empty, and fractional counts and dates are still truncated.

mapOrEmpty turns into plain map on uuids, brands and shopUuids, and on offerIds, shopIds and brandIds in fromCartItem. For the fields filled by fromRecord this is fine, because each list is non-null after the ?: return null. For the CartItem2 lists it holds only if those properties are non-null lists, which is probably the case but I want the compiler to confirm it. When offers is empty, metaId still falls back to the empty id, and the comment should name Entity2.EMPTY_ID.

The repository and factory code nearby use Retailer.empty and Segment.empty as properties, which supports switching CalculatedPrice to the same property form. Anything else that still imports the old util helpers or mapOrEmpty will fail the same way, so I should do a project-wide search before I build.

A test should round-trip a CartItem2 through fromCartItem and toCartItem and assert that the added date survives unchanged. In particular it must not equal savings when the two differ. A second test should write fields with fillEditContext and read them back with fromRecord. It should also check that analytic lists present in origin win over the item's own lists, and that the three analytic entries keep their order.